In the settings screen, the three constants that drive the avatar-picking flow (camera capture, gallery pick, and crop) are named as if they were result codes. They are actually passed to startActivityForResult and compared against requestCode in onActivityResult. A comment above them even has to warn readers about this. The misleading names make the photo flow harder to follow and invite mistakes, such as someone comparing them against resultCode. Please rename them so their names match their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today SettingActivity declares ResultCode_Take, ResultCode_Zoom and ResultCode_ZoomOver with the values 1, 2 and 3. The gallery menu item starts its pick intent with ResultCode_Zoom, and the camera item starts its capture with ResultCode_Take. startPhotoZoom launches the crop with ResultCode_ZoomOver. onActivityResult branches on requestCode against all three. Nowhere does the code use them as result codes, and the Javadoc above them already says so. The names are simply wrong for what they do. Other files in this cleanup, such as DetailActivity.ResultCode_RefreshMainList, use a ResultCode_ prefix for a value that really is passed to setResult. Keeping a ResultCode_ prefix here blurs that distinction.

I'll rename the three constants to RequestCode_Take, RequestCode_Zoom and RequestCode_ZoomOver and keep their values. I'll update the two menu-click launches, the startPhotoZoom launch and the three onActivityResult comparisons to match. I'll keep the existing comment, which now just restates the name and does no harm. A plain rename is the smallest change that fixes the readability problem. I'm not touching the logic itself, such as the camera branch ignoring resultCode or the data null checks, because that would mix a behaviour change into a naming change.

The constants are public static, so other classes might refer to SettingActivity.ResultCode_*. I still need to search the project for such references and update them, or the build breaks. A check that the numbers stay 1, 2 and 3, and that each launch still pairs with the same onActivityResult branch, covers the risk. Camera capture should still lead to crop, gallery pick with data should still lead to crop, and the crop result should still be handled as before.